The live-room PK feature uses the unclear name "PrileTec" for its UI state type, its view-model accessors and a fragment. That makes PK code hard to find and read, and log lines say "prileTecInfoState" when they mean PK info. Rename these consistently to "Pk" naming across the live room, including log text, without changing any behaviour.

In this collector, the guest fragment's room view model exposes `prileTecInfoStateFlow()`. Its values go to a `FlowCollector<PrileTecUiState?>`, which logs the member id and the state under the label "prileTecInfoState" and then calls `handlePkUi(state)`. A null state is passed through, not filtered. The name has nothing to do with PK, even though every consumer treats the state as PK info. Examples are `isInPk`, `pkRankUrl`, the team checks and the free-gift fields in the input fragment's collector. So the fix is a straight rename: the state type becomes `PkUiState`, `prileTecInfoStateFlow()`/`prileTecInfoState` become `pkInfoStateFlow()`/`pkInfoState`, and the view model and group-score fragment become `PkViewModel` and `PkGroupScoreFragment`.

I'm choosing a full rename over a typealias or deprecated forwarding accessors. Those would leave two names alive, and everything that uses the old name is in-project. Every import and `when` branch on Success, Error and Loading has to move together: the presenter, guest, game-video-frame and input fragments, plus the view model itself, which probably needs a look. The log message text changes to "pkInfoState", so anyone grepping logs should know. Behaviour must stay identical: logging before `handlePkUi`, nulls forwarded, the 500 ms delay in the free-gift collector. A compile check plus existing PK UI tests should pin this down. No new logic needs testing.